Tapping the interests row in settings while signed out opens the Plus onboarding. That screen needs the user's interests and cannot load them without an account. A signed-out user tapping interests should go to the login instead, the same way the profile row already behaves.

Right now onInterestsClicked always sends OpenPlusOnboarding. It never looks at the account state. The onboarding fetches the user's interests, so a signed-out user lands on a screen that has nothing to load. The comment I'm adding says the profile row already sends signed-out users to the login. I'll reuse that same route, FinishWithFirstAction, rather than invent a new event or add a guard inside the onboarding. That keeps one login entry point, and the settings screen already knows how to handle the event. The check uses the existing state().account and tests for SignedOutState. Every other account state still opens the onboarding exactly as it does today.

One edge case needs a look: an account state that is still loading or unknown will fall through to the onboarding. I should confirm the onboarding copes with that. Tests should cover both paths. A SignedOutState account should emit FinishWithFirstAction and not OpenPlusOnboarding. A signed-in account should still emit OpenPlusOnboarding.